The subscription list item, like several other list items, sets view visibility with raw integers (0 and 8) rather than the named View constants. It also keeps redundant local copies of nullable values (nameId2, billedEveryId2, expiration2) and calls getBilledEveryId twice. The code works, but it is hard to read: a reviewer has to know that 8 means gone, and a comment exists only to explain this. I want these bind methods to read plainly, with no change in what users see, so that later edits to the row logic are less error-prone.

Today SubscriptionItem's bind logic shows the type label for any known nameId when not expired. When expired, it shows the label only if it is R.string.Subscription_Expired, and otherwise hides it. It hides the interval row when there is no billing interval, formats expiresAt from seconds into millis, and toggles the edit button and its listener. Every visibility call passes 0 or 8 directly, and a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. There are also shadow variables: nameId2 and expiration2 are just unboxed copies of values Kotlin has already smart-cast inside the null checks. billedEveryId2 re-reads getBilledEveryId even though billedEveryId is already held and checked.

The fix is mechanical. I replace the literals with View.VISIBLE and View.GONE, drop the now-pointless part of the comment, and use the smart-cast originals directly. I would rather not add helpers such as an isVisible extension or a shared setVisibleOrGone function. The same literals appear in DoubleTextItem, WtdDayItem and SystemEventItem, and swapping in the platform constants keeps every call site obvious without new API. View must be imported where it is not already. SubscriptionItem already refers to View for editButton, but the other files probably need a look.

The edge cases are mostly about keeping behaviour identical. Reusing billedEveryId instead of a second getter call assumes getBilledEveryId returns the same value both times within one bind. That is probably true for a plain data object, but I should confirm it has no side effects. Comparing the smart-cast Int? to R.string.Subscription_Expired with == is a value comparison, as before. expiration.toLong() on the smart-cast Int gives the same millis as going through expiration2. The listener clearing on the hidden edit button stays as it is. So do the expired colour and placeholder text.

A test should bind the item in each state and check the resulting visibilities. The type label should be VISIBLE with the label when not expired. When expired with the expired label, it should be VISIBLE. When expired with another label, or with no nameId, it should be GONE. The interval row should be VISIBLE with text when there is a billing interval and GONE when there is none. The edit button should be VISIBLE with a listener when showEdit is set, and GONE with a null listener otherwise. Similar checks on the second line in DoubleTextItem, the working-day hint in WtdDayItem and the comment icon in SystemEventItem would pin the other edits.